When I save a template from the Add Search Template dialog, it never reaches the constant database, so HTP searches don't offer it. Saving should store it under its name. A name another template already holds should be refused with a message, leaving the dialog open.

Right now the OK handler in this dialog collects the adduct choices into itsTemplateParameters and sets the template name from itsTemplateNameTxt. Nothing then hands the template to the Galmetia module, so the dialog closes and the template is lost. The fix is to call addTemplate on itsParentFrame.getGalmetiaModule() with the name and parameters. If addTemplate reports failure, I show TEMPLATE_NAME_EXIST in an error box and return before the dialog closes. Returning early inside the try keeps the user's input, so they can pick another name.

The update case needs care. If the user keeps the original name, the old entry would make addTemplate refuse, so I delete it first. If the user renames, I delete the old entry only after the add succeeds. That way a clash never loses the original.

A test should add a template through the Tools menu and check it appears in getTemplateNames with its adduct stored. It should then try the same name again and expect the message with the dialog still showing.